In MicroEmulator, working on a loaded photo or a camera shot is very slow. The face finder, the scaler and the export all read the picture's pixels row by row, and on an image decoded from bytes each of those reads is far slower than it should be. Photos from a file, a record store or the camera should all be processed at normal speed.

Today `loadImage` sets `sourceImage` to the image returned by `Image.createImage(data, 0, data.length)`. The camera path sets `sourceImage` straight to `cameraImage`. The camera image probably also comes from encoded bytes, but that is worth checking. MicroEmulator appears to decode such byte-built images again on every `getRGB` call. The face finder, the scaler and the export all call `getRGB` one row at a time, so the photo gets decoded once per row. I also need to confirm which other code paths read `sourceImage` this way.

The fix is to decode once and draw the result into a mutable image of the same width and height, with TOP|LEFT anchoring. Both paths then use that copy. A small private `copy(Image)` helper keeps this in one place, and it needs an import of `Graphics`. I prefer this to caching pixel arrays in each consumer, because those consumers keep calling `getRGB` unchanged. The cost is holding one extra full-size image for a short time. A test should confirm that the copied image has the same width, height and pixels as the original. It should also check that loading a photo and then finding a face runs without the per-row slowdown.